The skill object class is hard to read and easy to misuse. Two fields called lastTargetX and lastTargetY actually cache the sprite's last animation id and frame id, not target coordinates. Parameters and locals carry placeholder names such as paramInt, i, j and k, and single variables are reused for unrelated values: an effect id, a sheet id, a move-end code, an x coordinate. I want every field, parameter and local in the class to say what it holds, with each value in its own variable. Nothing about how skills behave, hit, move or deal damage may change.

The class drives a skill through its states in setExtra and update, builds hit messages from the sprite's hit box, steers movement in computeVelocity, and works out damage in getDamage. The logic is already documented by comments. The names are what make it hard to follow. The worst case is the pair lastTargetX and lastTargetY. The comment in update already admits they cache the animation and frame ids so that a hit message goes out only when the shown frame changes. I'll rename them to lastAnim and lastFrame, reset them to -1 in the same place, and change the comment to match.

The other trouble is reuse. In setExtra, one int i declared under case 1 holds an effect id there, the attrs[23] move-end code in case 3, and the attrs[30] effect id in case 8. After the switch, i is declared again only to test attrs[1]. In update, a j declared at the top serves as the delay-ready flag, then the move-end code, then the tick-on-hit flag, then a clamped x. In create, the paramInt1 parameter is overwritten with effect ids and then the sheet id. getDamage overwrites its defence parameter with the bonus value. I'll give each meaning its own local: effectId, moveEnd, ready, tickOnHit, x and y, minX and maxX, motion, distX and distY, box, bonus, result and sheetId. In getDamage, the index expression k + 1 - 1 becomes plain level, which reads the same entry. The attrs[1] test no longer needs a local, and the owner key goes straight into the message array instead of through i.

I'm renaming rather than restructuring because that keeps the risk low. Splitting the state handlers or pulling out helpers would be tempting, but this class has fall-through cases, such as case 8 recycling and then falling to the shared break. It also relies on the order of calls to super.setExtra. Moving that logic around invites a behaviour change I can't easily spot. The switch layout, conditions and arithmetic stay exactly as they are.

Java scoping needs care. Declarations inside a switch share the scope of the whole switch block. So effectId, declared under case 1, is still usable in case 8. That is fine because the condition there assigns it before reading it. Likewise, ready and moveEnd in update's switch must have different names, and they do. The duplicate x declarations sit inside separate if and else blocks, so they don't clash. In computeVelocity, case 8 used an i that had been declared under case 2, so it now gets its own targetY. distX briefly holds the target's x before the subtraction, and that is acceptable. The unused boolean parameter of create is named unused, since nothing reads it.

Nothing else should need to change. These are private fields, parameter names and locals, so callers are unaffected as long as the public signatures keep their types. I still want to search the project for any other reference to lastTargetX or lastTargetY before I drop them.

A test should show that behaviour is identical. A hit message goes out once per new animation and frame pair, and not again while the frame holds. No message goes out when the frame's box has zero width and height. The homing velocity example in the comment still holds: a target 30 right and 40 down at speed 10 gives speedX 6 and speedY 8. getDamage returns stat 4 minus defence when there is no bonus table. It returns the percentage or the fixed value by level when there is one. Finally, the attrs[17] == 2 clamp still stops at half a tile from either edge and sets duration to -1.